The shop screens' generic message-response listener has no working success handler: when a shop request returns, nothing happens. The loading indicator should disappear, the server's message should be shown, and the screen should close on success. On failure, an explanatory error should appear instead.

Right now BaseMsgResponseListener declares both onSuccess overloads as native with no Java body. So when NetUtils delivers a BaseMsgResonse, the activity gets no feedback and the loading view probably stays up. I'm keeping the shape the other shop listeners use. The Object overload casts and forwards to the typed overload. The typed overload always calls activity.hintLoaddingView() first. If the result is non-null and getCode() equals NetUtils.SUCCES_CODE, I toast result.getMsg() and finish the activity. Otherwise I toast NetUtils.ERROR_MSG when the result is null, or NetUtils.parseReason(result) when it isn't.

The null check comes before any call on result, so an empty response still shows an error and doesn't crash. The cast in the Object overload assumes the caller always passes a BaseMsgResonse. A ClassCastException is possible if it is registered elsewhere, which is worth a look. I also need the android.widget.Toast import. A test should check that success toasts the message and finishes, that a failure code shows the parsed reason without finishing, and that null shows the error message.